In the special vehicle type list, the value typed into one row's input box can end up saved into other rows, especially after scrolling. Rows are recycled, and each carries stale listeners from earlier items. Each row's entered value should be stored only on the item that row currently shows, so the data submitted matches what the user typed.

Every time convert runs on a BaseViewHolder, it adds a fresh TextWatcher to the R.id.edit EditText. The old ones are never taken off. Because the adapter recycles views, one EditText collects watchers from every SpecialVehicleTypesDTO it has shown. When the user types, all of those fire, and each copies the whole text into its own bean through setSpecialTypeValue. Stale items get overwritten. A comment in convert says the stored value is filled in before this row's watcher is attached, so this watcher does not fire for that fill. But the watchers left over from earlier binds are still attached and do fire, writing this row's value into old beans.

My fix is to keep the watcher on the view and remove it at the start of convert, before any text is set. Then the watcher is added and stored in the EditText's tag. I use setTag because the view offers no way to list its listeners, and remembering the last one per view is enough. Putting the removal first matters, because setting the stored value must not trigger any leftover watcher. I need to confirm nothing else uses the EditText's tag. A test should bind one holder to two items in turn, type into it, and check that only the second item changes.